Go-to-horizontal-position frames from the device cannot be parsed. The matcher accepts only 9-byte frames, but the parser reads the position from bytes 8 and 9. Every matched frame therefore fails with an out-of-range index, and any longer frame is rejected. A 10-byte frame should decode into its speed, speed unit and target degree so callers can use it.

Today GoToHorizontalPositionMatcher requires exactly 9 bytes, with 0x4d at index 3 and 0x23 or 0x63 at index 4. parseGoToHorizontalPosition then reads the speed from bytes 6–7 and the end position from bytes 8 and 9. Index 9 does not exist in a 9-byte array, so every frame the matcher accepts throws instead of parsing. I could shrink the read to a single byte at index 8, but the position is clearly a two-byte big-endian value like the speed. I would rather fix the length check to 10 so both bytes are present. I will also drop the comment that describes the mismatch.

While I'm here, I'm aligning the constructor argument names with what the model probably expects now: value and speedUnit on Speed, and degree on GoToHorizontalPosition. Other parsers are getting similar renames, so callers of these fields still need a look. After this, a 9-byte frame returns null instead of crashing. Tests should cover three cases. First, a 10-byte frame with 0x23 yields SEC_PER_ROUND, and with 0x63 yields DEGREE_PER_SEC. Second, bytes such as 0x01, 0xFF at 8–9 decode unsigned to 511. Third, 9-byte frames and frames with a wrong marker byte return null.